The app's update check and APK download always go to one built-in host. That cannot be changed, so a test or local run still reaches out to the real update server. I want the update location to be configurable, with the current host used when nothing is set.

Right now `Api` builds two fixed URLs from a literal host. One fetches `gscafe.apk` for the self-update download, and the other calls `terminal.php?a=ver` for the version check. `Setting.getValue(key, def)` already reads a string from the default SharedPreferences. So I'll read an update base URL from preferences, default it to the same host as today, and append the path. With nothing stored, both requests are exactly what they were.

I'm using a separate key rather than reusing `getServerUrl()`. The sync server can be changed, even to a trial host, and the updates shouldn't follow it automatically.

Because I concatenate, a stored value must end with "/". `Setting.clearUrl` normalizes URLs to that form, so whatever writes the key should probably pass the value through it. I also need to confirm that `Api` has a `setting` instance reachable from both tasks.

A test should set the update key to an unreachable local port and check that startup still reaches the login screen without contacting the built-in host.